When importing store expenses from a downloaded file fails, the error is only printed and the sync still reports success. The data is then silently missing. A failed import should make this sync fail, so that it gets retried instead of being treated as done.

Today StoreExpensesDownloadSync goes through each FileURLModel from getStore_expense() and downloads "Store Expenses.zip". For each extracted file it runs the import inside a try block. The catch only calls printStackTrace, so the method goes on, logs "Store Expenses DSync Completed" and returns null. The caller probably takes that as success and never retries, so the expenses from that file are simply lost. I don't want to throw straight from the catch. The file cleanup after the catch would be skipped, and the other files in the list would not be processed. Instead I keep the last exception, wrapped in a RuntimeException, let every file be processed and deleted as it is now, and throw after the loop, before the completion log.

If several files fail, only the last exception is kept, and that is fine for starting a retry. The same swallowing pattern exists in StockAuditDownloadSync, CategoryDiscountsDownloadSync and DashboardDailySummaryDownloadSync, so they get the same treatment. Whoever runs these syncs probably still needs a look to confirm that a thrown RuntimeException really leads to a retry. A test should make one file's import throw and check three things: the sync throws, the remaining files are still handled, and the files are deleted.